The VAST loader class is named RetryingSource, but it does no retrying. It fetches a VAST document and follows wrapper documents, up to a maximum depth, until it reaches a linked ad, merging everything into one ErrorInfo. The name misleads anyone reading the request handlers, factories and error docs about what the class does. Give the class a name that describes wrapper-following loading, and use that name consistently everywhere it is referenced.

Today PostProcessingRequestHandler takes a Mapper<AdConfig2, RetryingSource> as its vastLoaderProvider and passes it straight to the RequestHandler constructor. RequestHandler stores it and, in requestVast, calls loadAd on the loader with the config's VAST URL. Judging by its own doc comment, RetryingSource fetches a document and follows wrappers until a linked ad. Nothing about it retries, so the name is simply wrong. I'm renaming it to VastWrapperLoader rather than adding an alias or a wrapper type. A pure rename keeps the constructor signature (parser, fetch function, max depth, ErrorInfo factory) and the loadAd behaviour identical, and avoids leaving two names for one thing.

Because the type appears in public constructor signatures, everything that mentions it has to move together. That covers this handler, RequestHandler's field, constructor and local variable, RequestHandlerFactory, BaseRequestHandlerFactory, and VastLoaderFactory's implements clause and apply return type. The javadoc references in VastError and WrapperResult also change, so they don't name a class that no longer exists. Callers outside these files that construct the class or type against it probably exist too, in tests or app wiring, and still need a look. There is no behaviour change to pin down. The compiler checks the rename, and existing tests of wrapper following and depth limits should pass unchanged once they use the new name.